The survey test only checks that the delivery rating shows five stars. It never checks how they are laid out. It should confirm that the stars sit in one row beneath the "How was your delivery?" question and that the last star is actually visible. That way a broken rating layout gets caught.

Right now SurveyTest finds the layout_rating group inside the recycler view and asserts that it has 5 children. Then it clicks the fourth star. A count like that still passes if the stars wrap, stack above the question, or run off screen. Related tests (the update dialog, the cart alert sheet) are getting the same kind of reading-order check, so I am giving the survey matching treatment. I will read screen locations with getLocationOnScreen for the question text, the first star and the fifth star. The test should pin down four things: the question's top is above the first star's top, the first and last stars share a y, the first star's x is left of the last star's x, and the last star passes seen().

I compare only the first and last stars rather than looping over all five. A shared y with increasing x at the two ends is enough to catch wrapping or a vertical layout. The seen() check on the last star covers the case where the row overflows the screen width. I put all the coordinates into the failure message so that a layout regression is easy to diagnose. The rest of the test, the click and the scroll, stays as it is.